The remote import generators name things misleadingly. The constant holding "odf-criteria-" is called a suffix, and its doc comment says "criteria name suffix", yet the text comes before the criterion name in a request parameter. The local variable holding the "limit" request parameter is called `offset`, even though it caps how many items get saxed. The loop comment "Sax until 'offset' items" repeats the confusion. I want the names and comments to match what the values actually mean, across all the remote generators. Behaviour must not change. The point is that readers stop misreading the criteria parsing and the paging logic.

In this subprogram generator, parameter names are enumerated. Any name that contains `__ODF_CRITERIA_SUFFIX` ("odf-criteria-") has everything after the first occurrence of that text taken as the criterion name. So "odf-criteria-step" gives "step". The text is a prefix of the criterion name, not a suffix. Paging reads "start" into `begin`, defaulting to 0. It reads "limit" into `offset`, defaulting to Integer.MAX_VALUE. The code then skips `begin` items and saxes while `index < offset`. That value is the page size, not an offset, and calling it offset invites someone to treat it as a second starting point.

I'm only renaming: `__ODF_CRITERIA_SUFFIX` becomes `__ODF_CRITERIA_PREFIX` with a doc comment to match, and `offset` becomes `limit`, including in the "Sax until" comment. I'm keeping the `contains`/`indexOf` matching exactly as it is. Tightening it to `startsWith` would fit the new name better, but it would change which parameters are accepted, and the existing comments say text before the marker is tolerated. That makes it a behavioural change and out of scope. The string value, the defaults, the `<` comparison and the NumberFormatException on non-numeric input all stay as they are.

The same pattern is copied in the course, container, org unit and course list generators, so I rename it in all of them for consistency. The constant is protected, so any subclasses or other code that refer to `__ODF_CRITERIA_SUFFIX` still need a look, or the build will break. In the org unit generator I'll also drop the redundant parentheses around the `isExist` expression. Tests should pin down that behaviour is unchanged. "odf-criteria-step" and a name with text in front of the marker must both still map to "step". Paging with start and limit must still return the same slice, and with no parameters everything must be returned.